MapUtil carries several identical pass-through helpers: asHashMap, items, getItems, toMap and requireNonNull. Each one just returns asMap(map). Call sites pick among them with no pattern, so the same operation reads differently across the codebase. The name requireNonNull is also misleading, because it performs no null check. We want one canonical accessor used everywhere and the redundant aliases gone from MapUtil. That makes map access consistent and stops readers from assuming behaviour that isn't there. Behaviour at every call site must stay exactly as it is.

Today FormatParameters goes through MapUtil.asHashMap on the parameter map in four places: parsing the parameter string, rebuilding it in setParameterMap, putParameter, and getParameter. asHashMap is only a generic wrapper that forwards to asMap and returns the same map instance with its type preserved. Its siblings items, getItems, toMap and requireNonNull forward the same way. So switching this file to asMap changes no behaviour. It only removes a layer of indirection and a name that suggests HashMap-specific semantics.

I keep asMap as the canonical name because every alias already delegates to it, and it is the most neutral of the names. requireNonNull would be the worst choice, since its name promises a null check that none of these helpers performs. Once the aliases are deleted from MapUtil, every caller has to move to asMap in the same change or the build breaks. That includes FormatCollection (items), NegotiationDescription and StateMachine (requireNonNull), RtpHeaderExtensionBlock (getItems), DtmfAudioStream (toMap) and any other users. I should search the whole project for each removed name, not just the files I already know about.

The return type stays M, so casts like the (String) on get results still compile unchanged. A null map behaves exactly as it did before, because the alias added no checks. The existing tests around parsing and formatting parameters should keep passing. The key cases are a bare key with no "=", a key=value pair, and a put followed by a get round-trip. Compiling the whole project is the real check that no caller still uses a removed alias.